FilterActivity's handling of its view model events is spread across shared numbered observer classes. The stateEvent case lives in a branch of EventObserver3 that casts its target back to FilterActivity. That logic should move into FilterActivity so the activity's behaviour is readable in one place and the shared dispatchers shrink.

Today EventObserver3 handles dispatch kind 21 by casting the value to ConsumableEvent<ArtistFollowAction>. It takes the content with getContentIfNotHandled and shows it via ErrorDialogs.showError on resultObject cast to FilterActivity. So the observer class must import FilterActivity, and that activity's behaviour is hidden behind a magic number. FilterActivity also wires kind 29 of UiEventObserver and kind 23 of UiStateObserver the same way. I am moving all three into private handlers on the activity, which now observes with lambdas. Here, I only drop branch 21 and its now-unused import, and leave a comment saying where the body went.

The moved handler must keep the same semantics: getContentIfNotHandled, not content, so a redelivered event does not show the error dialog twice. A null event still does nothing. Another way would be to keep the branch and reuse it. But that keeps the cast and the coupling, so I am not doing it. Nothing else should still pass 21 to EventObserver3, but a project-wide search should confirm that. A test should check that one error event shows a single dialog, even after the activity is recreated.